Several Robolectric tests each drive LoginActivity by hand: they fill in email and password, click login, wait, and then pull out the started intent. The copies differ slightly from one another. Login in tests should go through one shared path so the flow is consistent and easy to change.

In PushServiceTest, login() builds a LoginActivity and sets text on loginEditEmail and loginEditPass. It then clicks loginBtnLogin, waits until shadowOf(login).peekNextStartedActivity() is non-null, waits for the user channel, and returns getNextStartedActivity(). SharingTest, AddCameraTest and HelpTest carry near-identical copies. HelpTest casts the fields to TextView and waits on isFinishing instead of the started activity. So the same flow is duplicated with small drift.

I'll move it into a signIn(email, password) helper on AppTestBase that returns the MainActivity intent. Each caller then either builds MainActivity from that intent or, like AddCameraTest's netConfBack test, just ignores it. In PushServiceTest I keep the extra "user channel" wait after signIn and return the intent it gave. The EditText import here and the LoginActivity and shadowOf imports elsewhere become unused and should go. The existing tests are the check: they must still pass with the helper. The helper's wait condition needs a look so that HelpTest, which used to wait on isFinishing, still sees a started activity.